The stopwatch tab's fragment, and the other tab fragments, build on an unclear base class `f` and override single-letter methods (`a`, `b`, `x`, `v`), set a bare field `D`, and call `i()` for a context. Nobody can tell from reading them which lifecycle step each method handles, or whether a signature still matches what the framework calls. They should sit on the standard support-library Fragment with the usual named lifecycle callbacks. Stopwatch behaviour must stay the same: elapsed time survives view recreation, and laps show in the list.

Today `StopwatchFragment` extends `f`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_stopwatch`, binds ButterKnife, and builds the laps `ArrayAdapter` with `i()` as the context. `b(Bundle)` creates the `StopwatchHolder`, sets `D = true` before the `StopwatchTicker.activeInstance` lookup, and reuses or creates the ticker. `x()` detaches the list adapter before unbinding. `v()` calls `stopwatch.clearInstance()`. The shapes clearly mean onCreateView, onCreate, onDestroyView, onDestroy, retain-instance and getContext. But `@Override` only checks them against `f`, so the code relies on `f` keeping those meanings, and a reader has to infer them.

I will make the class extend `android.support.v4.app.Fragment` directly and rename each override to the framework name. `D = true` becomes `setRetainInstance(true)`, and `i()` becomes `getContext()`. I considered keeping `f` and adding named wrappers, but that leaves two names for every callback and still hides what the base does. Going straight to the support Fragment lets the compiler check each override against the real signatures. That is the point of the work.

Order matters and must not move. Retain-instance still has to be set before the ticker lookup in `onCreate`, and the comment there should describe it in words rather than as `D`. `super` calls stay first in each callback. `lapsListView.setAdapter(null)` must still run before `unbinder.unbind()` nulls the view fields. `getContext()` is only used inside `onCreateView`, where the fragment is attached, so a null context should not come up there. The other tab fragments need the same treatment. In `TimerFragment`, `i()` is used for `bindService` and `unbindService`. In `AlarmFragment`, `e()` and `a(intent)` become `getActivity()` and `startActivity`. `TimeFragment`'s `x()` set `H = true` instead of calling super, and it should now call `super.onDestroyView()`. Any further uses of `f` elsewhere in the project still need a look.

A test should check that the fragment inflates its layout and shows an empty laps list. It should also check that `getRetainInstance()` is true after `onCreate`. Across a configuration change, the same ticker and the elapsed time should survive while views are rebuilt. After `onDestroy`, the next `onCreate` should build a fresh ticker, probably because `clearInstance` resets `activeInstance`.